The word template preview list cannot be built or shown. Its nested field and table lists point at layout resources that the project does not have, so the app does not compile. I want this screen to build and to render each template with its fields again. That matters because a newly created daily template with a custom field should then appear in the template list, field included.

When binding a template, the adapter builds two nested lists. The flexbox-laid `secondList` gets a fresh `WordTemplateFieldAdapter`, and the linear `firstList` gets a `TemplateFieldTableAdapter`. They are inflated from `R.layout.templateFieldLayout` and `R.layout.templateFieldTableLayout`. Android layout file names must be lowercase with underscores, so those camelCase identifiers can never resolve. This is probably why the build breaks. The real item layouts are `item_template_preview_table_top` and `item_template_preview_field`, so I'll point the two constructors at those and change nothing else in the binding logic.

The pairing looks crossed. The field adapter takes the "table_top" layout and the table adapter takes the "field" one. I need to check that each layout's generated binding matches what its adapter's `convert` casts the `BaseDataBindingHolder` binding to. If they don't match, it fails at runtime rather than at compile time. A test should create a daily template with a custom field through the create/edit and custom-field activities. It should then load templates through `WordTemplateViewModel` and assert that the new template is listed with the custom field as its last field.